The "who can see" picker lacks coverage for choosing more than one company group. When a user ticks the selected option, expands the group list and checks two groups, the confirmed result should list both group ids joined by a comma. This matters because the publish screen relies on that string to limit a moment's visibility.

The test class already drives several screens by logging in as a user and opening activities with prepared intents, but nothing pins down what WhoCanSeeActivity returns when several groups are checked. I want to log in as user 1004 and build the "companyGroupList" extra from the server's "companyGroups" items, deserialised into Group objects with Gson, so the activity sees the same data the app would pass it. Then I click selected_checkbox and expand, and wait with SignedIn.until for the recycler's second row to be bound, because the list appears only after expanding. Without that wait the view holder lookup would probably return null.

Next I check the checkbox in rows 0 and 1, press confirm, and read the "companyGroup" extra from the result intent through the shadow. I expect "2,3": both ids in row order, a single comma, and no trailing separator. That exact string catches the likely mistakes of a leading or trailing comma, reversed order, or only the last pick surviving. It also relies on the fixture's groups holding ids 2 and 3 in those positions, which I still need to confirm.